The cast report only lists block changes once, after the 100 extra ticks have run. Any spell that places blocks which later revert or decay, such as temporary walls or ice, shows "none", and the real effect goes unseen. When many blocks change, the report prints every position on its own, which is hard to read. Positions that did not exist before print as "null -> …". I want to see what changed right after the cast, the largest set of changes at any one tick during those 100 ticks and when it happened, and the final state. Each should be grouped as "was -> now" with a count.

Right now, after `cast(path)` and the entity dump, the method runs 100 ticks of `ModLoader.tickServer(level)` and then compares `level.blocks()` with `blocksBefore` just once. It builds a list of strings, one per position, with the position, the old state and the new state. It also adds a "-> air" entry for each position that has gone. A position that is new in the current map reads `blocksBefore.get(pos)` as null and prints "null". Because the comparison happens only at the end, any change that appears and then reverts within the 100 ticks is never reported. Those are exactly the effects I want to check.

I'll move the diff into a helper that takes the snapshot and returns counts keyed by the string "was -> now", in a `LinkedHashMap` so the order stays stable. A position missing from the snapshot defaults to the default air state. That helper can then be called three times: straight after the cast, on every tick inside the loop, and at the end. Inside the loop I keep the map with the largest total count and the tick it came from. I only replace it when the new total is strictly greater, so a tie keeps the earliest tick. If nothing ever changed, the map stays empty and the peak line is skipped. I prefer sampling once per tick over hooking block writes, because the harness already exposes `level.blocks()` as a snapshot. A full scan per tick over 100 ticks is cheap enough for a debugging printout. It does mean a change that appears and reverts within a single tick stays invisible, and I can accept that.

Grouping by transition loses the exact positions. For reading the effect of a spell, counts such as "stone -> ice" matter more than coordinates. The comparison of states stays by identity with `!=`, as it is now. Two small static helpers keep the output consistent: one sums the counts and one prints "none" for an empty map.

Beyond the method itself, I need imports for `LinkedHashMap` and the blocks registry. I should also check whether `ArrayList` and `List` are still used elsewhere in the file before dropping their imports. To test this, I'd cast a spell that creates temporary blocks. The immediate line and the peak line should show them, with a sensible tick. The final line should return to "none" or only show lasting changes. A spell that changes no blocks should print "none" twice and no peak line.